The consult-records test drives the app through internals rather than the way a doctor does. It switches to the consultation centre by selecting tab index 2 on nav_tab, opens a record by clicking the first RecyclerView holder, and checks the publish button only by asserting that btn_publish_consult is visible. That ties the test to layout ids and tab order. It also never proves that the publish control does anything.

The test should instead reach the page by its visible label "会诊中心", open a record by tapping its shown text, and tap the list's + to confirm that the publish screen actually opens.

Right now myConsultationsAreListedSearchedAndOpened builds MainActivity and grabs the TabLayout by R.id.nav_tab. It calls getTabAt(2).select() and later performs a click on the item view of adapter position 0. After that it pulls started intents until one names ConsultWebActivity. The publish entry point only gets a visibility assertion on btn_publish_consult. If the tabs are reordered, the ids are renamed, or the button is wired to nothing, the test either breaks for the wrong reason or passes when it shouldn't. Other tests in the suite are moving to a shared Screen helper that finds views by shown text or hint: WalletTest taps "立即提现" and "确定", and PublishConsultTest taps "全部" and "王乐乐". This test should match.

So I'll open the consultation centre with Screen.tap on the decor view with "会诊中心", dropping the TabLayout import. For the detail, I still make sure the list is laid out through CoreBackend.laidOut, because the rows have to exist before their text can be found. Then I tap "备注信息：右下牙疼", the note the test already asserts is on the row. The detail URL check stays the same, ending in consulationDetail?detailId=701.

The publish button is an icon, not text, so tapping by label won't work. I'll tap it by its drawable, R.drawable.ic_add_black, through a Screen.tapPicture helper. Then I'll check that PublishConsultActivity is among the activities started after the tap, which replaces the visibility check. That means Screen needs a picture-matching tap alongside tap, type and shows. I should check that ic_add_black is the only such drawable under the page; otherwise the tap could hit the wrong view.

The loop that skips started intents until the right class appears gets pulled into a small next(Class) helper so both the detail and the publish checks can use it. One edge case: if the expected activity never starts, the loop reaches a null intent and fails with a NullPointerException instead of a clear message. That still fails the test, which is acceptable. The test should pin down four things: the centre is reachable by its label, the search still sends keywords "张三", tapping a row's note opens the right detail URL, and the + leads to PublishConsultActivity.